The sign-up request code in ViewUtils never closes the reader it uses to read the response body, and it never releases the HTTP client's connections. Each sign-up attempt can leak a stream and connections. Both should be released on every path, including when reading or the request fails.

Right now the sign-up code reads the response through a BufferedReader, br, with a readLine loop. It appends each line to a StringBuilder with no separators, which is fine because the body is only searched for "success" in any letter case. Nothing closes br, so if readLine throws, the stream stays open. The HTTP client's connection manager is also never shut down. The method catches the protocol exception and IOException, prints the stack trace, and goes on to report a failed sign-up, but the resources stay allocated either way. Since a client is probably created per call, every attempt leaves connections behind.

I'll wrap the read loop in try/finally so br.close() runs even if reading fails. I'll add a finally to the outer try that calls client.getConnectionManager().shutdown(), so the connections are released after success, after a caught exception, and after an early return. Try-with-resources would be tidier, but it depends on the language level the project targets, which still needs a look. The result handling and the failure reporting stay as they are. To test, simulate an IOException during readLine and check that the reader is closed and the connection manager is shut down.